The small Runnable classes that reply to the web UI begin `run()` by copying their own fields into locals, such as `int action = this.action;` and `NfcActivity nfcActivity = this.activity;`. Then they only ever use the copies. NfcSettingsRunnable does this, and so do several of its siblings. This makes the code noisy and harder to read for no gain. The request is to tidy these classes so they read the fields directly. Behaviour must stay exactly the same: the same replies, the same strings, and no reply when `nfcManager` is null.

Right now `NfcSettingsRunnable.run()` copies `action` and `activity` into locals and then switches on the copy. Case 0 sends "OK" for the burning-speed set command. Case 1 sends the native version joined by "-" to the app version. The default case sends "OK" for the debug URL. Every branch first checks that `nfcManager` is non-null. The copies add nothing. Both fields are presumably set once in the constructor and not reassigned while the run is going, so reading them directly is the same thing. That is worth confirming for the fields in this class. The copies just add an extra name for the reader to track.

I'll drop the locals and use `action` and `activity` directly. That covers the switch, the three `nfcManager` lookups, and the `ActivityUtils.getAppVersion` call. I won't rename or merge the three per-branch holder variables. That would widen a pure readability change into a restructuring. I also don't want any doubt about whether the null checks stay tied to each branch.

The same pattern should be cleaned up in the siblings so they stay consistent: NfcSpeedRunnable, BleActivityRunnable, FeedbackToastRunnable, the `onFailure` and response paths in FeedbackCallback, and `dispatchCommand` in WebJsBridge. In WebJsBridge there is also an unused `preferences` result from the ClearDataStore call, which can go. The call itself stays. Nothing here changes behaviour, so tests should pin the existing outputs: "OK" for actions 0 and the default, a version string like "1.0-2.3" for action 1, and no dispatch when `nfcManager` is null.